Several files import kotlinx.coroutines types under alias names, such as CoroutineScope as CoroutineScopeHost, Dispatchers as CoroutineDispatchers and DelicateCoroutinesApi as DelicateApi. These aliases add no value, hide the real library types from readers and searches, and are applied inconsistently. Code should use the plain kotlinx.coroutines names instead.

In this exception helper, CoroutineScope is imported as CoroutineScopeHost, and that alias is used only in the receiver type of finalCatchingAndBlocking's suspend block. Because it is a pure import alias, the type is still kotlinx.coroutines.CoroutineScope. Dropping the alias and writing CoroutineScope changes no types or signatures, so callers' lambdas keep compiling and the runCatching wrapping into NsagException stays the same. I prefer this to adding a typealias or renaming things elsewhere, because the goal is simply that the name in the code matches the library name.

The same cleanup has to happen wherever these aliases appear. That includes HttpResponseBase's supertype, EmptyCoroutineScope and its @DelicateCoroutinesApi annotation, and the Dispatchers.IO and Dispatchers.Main uses in LogServer, ChatUtils, PermissionUtilsKt and PressRecordButton. The thing to check in each file is that no other local symbol already uses the plain name. A compiling build is really the test here. Existing behaviour tests should pass unchanged.